Two problems in the deal detail screen. First, if changing the content language fails, the flag and the current language setting end up showing the language that was requested, while the text on screen is still the old language. Afterwards the flag no longer matches what the user is reading. On a failure, the screen should go back to the language and flag of the text that is actually displayed. Second, building the share text crashes when a deal has no cuts. It should fall back to the item's title instead.

Today `changeLang` fires an async request for the cuts in a new language. `contentLangId` is probably already set to the requested language, and the flag already updated, before `changeLang` runs; I should confirm that in the flag button's handler. `setData` replaces `cutsList` and, only when the sizes match `dealsCutViewList`, refreshes the share text and each cut view. `endData` is empty. So on an error, `contentLangId` and the flag stay on the requested language while the views still show the previous text. Nothing records which language is actually on screen, so there is nothing to restore.

I'll add a `loadedLangId` field, initialised from `contentLangId`. It is updated only inside the branch where the sizes match and the views are really refreshed. In `endData`, when the throwable is non-null, I set `contentLangId` back to `loadedLangId` and call `setFlag()` to redraw the flag. One alternative is to set `contentLangId` only after success, but that would change code outside this method. Recording what is displayed is more local.

A size mismatch is a separate case. `setData` ignores the new cuts for display, but it has already assigned `cutsList`, and `endData` gets no error. So `contentLangId` stays on the requested language without rollback, and I leave that as is. I need to check whether `setFlag` is safe to call from `endData`, which likely runs on the UI thread. It's also worth checking whether `endData` is called with null on success and with the exception on failure, which is how I read the handler's contract.

For the share text, `setShareText` calls `cutsList.get(0)` unconditionally. A method comment notes that an empty list throws there. I'll make `firstCut` null when the list is empty and fall through to `deals.getTranslatedTitleIfExists()`, which also covers a first cut with no translations. Both javadocs that describe the old requirement need updating, and so does the `changeLang` doc that says failures are ignored.

Tests should pin down three things. A failed language load restores `contentLangId` and the flag to the last successfully displayed language, including after an earlier successful switch. A successful, size-matching load updates the remembered language. Share text with an empty cut list uses the item title and does not throw.